Pages that use the column-chart element do not render it as a chart. The element falls back to a generic block node. We want that element to get its own chart view, so apps built on the Gaea HTML client can show column charts properly.

The view factory in HtmlPage switches on the element's numeric tag code. Some codes have dedicated views: 22 gives ScrollContainerView, 143 gives EfontView, 147 gives ExmobiWebView, and 45 gives a plain HtmlNode. Every other code reaches the default and becomes an HtmlBlockNode. The column-chart element's code is 150, which no case handles, so it is laid out as an ordinary block and never draws as a chart. The fix is a new case for 150 that returns a ColumnChartView built from the element, plus the import from the view package. This matches how the other custom tags are wired in the same switch. I would rather not special-case the element inside HtmlBlockNode.

The chart view probably walks its children to read series and data points. Element.getChild now returns null for an out-of-range index, so the view has to handle null children. A test should check that an element with code 150 produces a ColumnChartView, and that codes 143, 147, 22, 45 and unknown codes still map as they did.